On a programme's details, already-aired streamable content and unwatched or nearly finished content show no main watch button and no replay button. Users cannot start these programmes from the details. They should be able to play them from the start, and replay should be offered.

Right now WatchButtonsStateFactory returns WatchButton.HiddenButton with replayButtonVisible false in two cases. The first is the unwatched or nearly finished branch. The second is the isStreamableContent branch, which covers streamable content without progress. In both cases the details screen has nothing to press, even though these programmes have aired and could be replayed. The fix is to return WatchButton.WatchAction with replayButtonVisible true in both places. watchLiveButtonVisible stays false, as it is today. I update the comments so they describe replay rather than hiding.

This only helps if the buttons do the right thing when pressed. DetailFragment's replay click has to call watchFromBeginning instead of watchLiveAgain, and watch live has to stop showing the unavailable dialog. I still need to check how WatchAction is handled so that it starts a replay for aired programmes. A test should pin down that an aired programme's details offer replay, and that the watch button plays the backend's replay stream.